The search-box text watchers still use placeholder parameter names such as paramCharSequence and paramInt1 through paramInt3 in their callbacks. That makes the callbacks hard to read and hard to match against the TextWatcher contract. The parameters should carry meaningful names. Behaviour must not change.

ListDistrictSearchWatcher implements TextWatcher, but all three callbacks have opaque parameter names. The worst case is the int arguments, paramInt1 through paramInt3. TextWatcher gives them different meanings in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. So a generic numbering hides the fact that "count" sits in a different position in each. I'll rename them to s, start, count, after and s, start, before, count. Then afterTextChanged takes Editable s. This follows the standard signatures and matches CarLicenseTextWatcher, which already has start/count/after and gets the same s rename.

Nothing reads these parameters. onTextChanged pulls the text from activity.searchEdit, trims it, and passes it on, so the rename cannot alter filtering. Parameter names don't affect overrides or callers, so nothing outside the file has to move. The other watchers being tidied should use the same names for consistency. No new test is needed. Existing search-filter behaviour, including trimming of leading and trailing spaces, should stay as it is.